The admin screen for adding and editing home videos is harder to read than it needs to be. Several local names still describe categories even though the screen handles a video item. The id used for the storage path is called a category name. A byte array is called a bitmap. The title field is held in a variable named after a category field. The thumbnail lookup goes through a generic view and a cast, and the intent extra read ends in a no-op fallback. I want these cleaned up so the code says what it does, with behaviour left exactly as it is.

At the moment `uploadImage` works out an identifier. It uses the passed `id` when that is not blank. Otherwise it builds "CAT_" plus a formatted timestamp. It stores that value in a local called `categoryName`, then uses it in the storage path under `study_material/images/home_images_videos/` and later passes it to `validateAndSave`. This screen edits home videos, not categories, so the name points readers the wrong way. The result of `AppUtils2.compressImage` is called `bitmap`, but it goes straight into `putBytes`, so it is a byte array. There is also a redundant pair of parentheses around the argument. In the activity result handler, the title field is looked up into `etCategoryName`, which is another name carried over from a category screen.

I plan to rename rather than restructure. `categoryName` becomes `itemId`, because it really is the document or storage key for the item. `bitmap` becomes `bytes`. `etCategoryName` becomes `inputTitle`, matching `ViewIds.inputTitle`. The "CAT_" prefix could be renamed too, but that would change stored paths and ids for new uploads. That is a behaviour change, so I am leaving the string alone. This cleanup must stay purely cosmetic.

Two lookups currently call `findViewById<View>(ViewIds.ivThumb) as ImageView`, one after picking an image and one when filling the form from `homeVideo`. The typed form `findViewById<ImageView>` gives the same result without the explicit cast. With it, the `android.view.View` import is no longer used and can go. I should still check that nothing else in the file uses `View`.

`intent.getParcelableExtra("Home_Banner") ?: null` adds nothing, since the elvis operator just replaces null with null. Dropping it keeps the meaning the nearby comment describes: a missing extra leaves `homeVideo` null and the screen runs in add mode. I need to confirm that type inference still gives the nullable model type once the fallback is dropped. The assignment target is probably declared with an explicit nullable type, which drives inference, but that needs a look.

No call sites outside the file should be affected, because every name I touch is a local variable. The chained upload task, the reading of form values on completion, and the failure message all stay as they are. There is no new logic to test, so the thing to check is that nothing shifts. An upload with no id should still produce a "CAT_"-prefixed key under the same storage path. An existing id should be reused. The thumbnail should still load in both places. Launching without the "Home_Banner" extra should still open an empty add form.